The settings screen's view setup still puts explicit casts on many findViewById lookups: the switches, the floating action buttons, and the dot-size text view. Other lookups in the same block carry no cast. The lint/IDE flags these casts as redundant, which adds warning noise and makes the block inconsistent to read. The wanted outcome is that these lookups read uniformly without casts, with no change in behaviour. The same kind of cleanup is going on in the splash and main screens.

In the settings activity's view initialisation, several fields are already assigned with a plain findViewById call: scrollView, wifiNotifySwitch, dotSizeSeekBar, and the four corner buttons. Yet gpsNotifySwitch, bleNotifySwitch and autoUpdateSwitch are cast to SwitchCompat. The wifi, gps and ble switch buttons and the cam/mic colour and dot preview buttons are cast to FloatingActionButton. The local dotSizeText is cast to TextView. The uncast lines that sit next to them show that findViewById here already returns a generic type that Java infers from the assignment target. So the casts add nothing, and the tooling probably reports them as redundant.

I plan to drop each cast and leave every target and view ID as it is. That includes R.id.dot_sizePreivew, whose spelling looks off but has to match the layout, so renaming it is outside this cleanup. The runtime behaviour is the same either way. The checked cast simply moves into the generic inference, so a view of the wrong type still fails with a ClassCastException on assignment. I also considered switching to view binding, but that is a larger change than removing warnings calls for.

I'll make the same cleanup in the other screens. These are the splash image and text lookups, the main screen's text views and image buttons, the createView calls that pass permissionList and usageList without a ViewGroup cast, and the redundant long casts on mSplashTime and the calendar millis. The project has to compile with no new warnings. There is no new logic to test. A quick launch of the settings screen to confirm that the switches, buttons and seek bar still bind and respond is enough.